In the local video grid, the selection state of items gets out of step. When a cell is recycled, its checkbox can fire the previous item's handler, so the wrong video and date group get marked and the per-date selected counts drift. Tapping a cell updates the overlay and the count but leaves the checkbox showing the old state. A cell whose date group is missing crashes on tap or check. Selection should stay consistent across scrolling and tapping, and should never crash.

In the binding of `VideoLocalVuModel`, `cbVideoSelect.setChecked(this.data.isCheck())` runs while the listener from the cell's last binding is still attached. On a recycled view, that call runs the old closure. It writes the check state into the previous `data` and adds or removes a selection on the previous `videoDateBean`. So the counts drift. I will clear the listener before setting the checked state and attach the new one afterwards. This is the usual fix for a recycled checkbox.

The tap handler on the cell flips `llVideoSelected` and `data`, then calls `addSelected`/`removeSelected` directly, but it never touches the checkbox. The checkbox then shows stale state, and a later tap on the checkbox can count the same item twice. I would rather have one place that changes the count. The tap will call `cbVideoSelect.setChecked(...)`, and the checkbox listener will do the counting. This happens after the tap has already set the overlay and `data`, so the listener only sets them again. That is harmless. Because the checkbox and `data` now stay in sync, `setChecked` always changes the state, so the listener fires exactly once per tap.

`videoDateBean` can apparently be null, so the calls in the listener and the full-or-empty check before posting `CheckChangeEvent` need a null check. The event should still post only at a count of 0 or the list size. Tests should check three things. First, after binding a recycled cell, the previous item's state and count stay unchanged. Second, a tap moves the checkbox and changes the count by exactly one. Third, a null date group does not crash.